Many JSON response handlers each carry the same override so that a failure whose body is not JSON still reaches their failure handling. I want that behaviour defined once and shared by every handler, instead of copied into each one, so that no handler can quietly lose it.

Today AvatarUploadHandler extends JsonHttpResponseHandler and overrides the String-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that, an error reply whose body is not JSON, such as a proxy page or a truncated reply, would probably skip the screen's handling, so no toast or login redirect appears. ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, ExpressDetailHandler, WalletBalanceHandler, PayPwdResponseHandler and the two Alipay handlers all carry the same forwarding code. I am moving it into one small subclass of JsonHttpResponseHandler in app.util. I prefer a base class over a static helper because the override has to sit on the class the library calls.

Each handler switches its import and superclass and drops its copy of the override. The Header import stays because other overrides still use it. Any other handler I haven't converted yet still needs a look. The handler's own JSON-object onFailure must accept a null errorResponse. In AvatarUploadHandler it calls errorResponse.optString("errmsg") directly, so I need to check that a null guard runs before that call. A test should send a non-JSON error body and confirm the handler's failure path runs without a NullPointerException.